The Change Password toolbar title, like the titles on other account and settings screens, is sized with numbers around two billion (dimension resource ids passed as floats), not real text sizes. Titles should use the intended 16/20/18ssp dimensions so they render legibly and consistently.

Right now the fragment calls BindAdapters.bindFontSize on txtToolbarTitle with 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. These are dimension resource ids forced into floats, not sizes, so the title gets a huge text size. The fix is to resolve real values with resources.getDimension for R.dimen._16ssp, _20ssp and _18ssp. I keep the argument order as is and only change where the values come from. The three arguments probably map to different screen configurations, which I still need to confirm inside bindFontSize. The same literal appears in MyProfile, EditProfile, CMSPage, ContactUs, ResetPassword, ForgotPassword and VerifyOtp, so every call gets the same replacement.

Alongside this, the repository assignment moves from the property form, viewModel?.repo = ..., to an explicit viewModel.setRepo(...). ResetPasswordFragment in the set also switches layoutId and viewModel to getter functions. This probably follows FragmentBase and the view models now exposing accessors instead of Kotlin properties. The assignment must stay before observerVariables(), because the observers may call into the repository. A test should check that, on each configuration, the title's text size equals the resolved dimension and not the resource id.